The model element classes are full of casts that do nothing. They wrap `clone()` on typed arrays and `getValue` calls on the notation, and in places the participant getters of a binary relationship. The compiler already knows these types, so the casts only add noise and probably raise "unnecessary cast" warnings. Remove them without changing behaviour.

In OOAIdentifier, `getIdentifyingAttributes` and `getOrderedIdentifyingAttributes` return defensive copies through `clone()`. They cast the result back to `Attribute[]` and `OrderedIdentifyingAttribute[]`. Since Java 5, `clone()` on an array already returns the array's own type, so both casts are redundant. In the HTML rendering code, `notation.getValue("supertype ", "subclass ")` is cast to `String` before it is appended. The same cast pattern around `getValue` turns up in DataType, DataItem, the instance and subtype type classes, and Attribute. So `getValue` probably already returns `String` in this codebase, and I should confirm that before dropping the cast. If it returned `Object`, then `append` would still compile, but `String prefix = ...` elsewhere would not. The participant casts in Attribute are probably the same case: `getFirstParticipant` and `getSecondParticipant` likely already return `Participant`.

I am only removing casts and not adding generics or suppressing warnings. The goal is cleaner code that means exactly the same thing. A compiled method can change at most by a dropped checkcast, and results must not change. The defensive copy stays, so callers still cannot reorder the identifier's attributes. No new test is needed, because the existing HTML name rendering and the identifier getters should produce the same output. What must still hold is that a full build compiles cleanly and those results stay exactly the same.